The debug options screen loses what I set. If I enter a cohort, or turn on APS testing, logging, ad progress or ad view developer mode, the values are gone once the app restarts and the screen is rebuilt. QA needs these settings to persist across restarts so test sessions can be set up once.

Today DebugOptionsDelegate takes a SharedPreferences in its constructor but never reads it. The testHeaders and isFreqCapEnable values delegate to ApiManager. The others, cohort, isTestingAps, isLoggingEnable, isAdProgressEnable and isAdViewDevModeEnable, are plain fields with defaults of null or false. A new delegate, as a new view model after a restart would probably get, starts from those defaults again. The fix is to back each of those five with the preferences under the KEY_ constants. Reads fall back to the current defaults, so an unset cohort still leaves the edit text empty. Writes go through apply. The ApiManager-backed pair stays as it is. The class comment needs updating to match.

The test should pin down the user-visible effect rather than the storage. It builds the assembly options view on a fresh activity, types "qa-cohort" into editTextCohort and sends IME_ACTION_DONE. It then builds a second activity and view and asserts that the cohort text comes back. That checks the value outlives the first screen and view model, not just a single instance.